The line chart view does not compile, which keeps the whole module from building. Its name label is set through a property TextView does not have, and the polling timer asks for schedulers that RxJava does not offer. The chart should build again, show its name, and keep polling.

Right now the view sets its title through `tv_name.content`. TextView has no such property, so the title has to go through `text`. The 31-second polling loop calls `Schedulers.a()` and `Schedulers.b()`. RxJava's Schedulers has no methods by those names, and the intent behind the letters is unclear. I need to pick real schedulers. `Observable.interval` ticks on the computation scheduler by default, so `subscribeOn(Schedulers.computation())` keeps that. The tick then calls `getLastSenseData()`, which probably starts a network fetch, so `observeOn(Schedulers.io())` fits better than the main thread. The `visibility == View.VISIBLE` check will then be read off the main thread. It only reads a field, but I should check that `getLastSenseData` moves its drawing back to the main thread.

The caller in the sense result consumer needs a look too. It should call this view through `setConfig` and `changeShowStyle`, and those names have to match the view's methods. A test should pin down three things: the module compiles, the label shows the device name, and the data is fetched again on each tick only while the view is visible.